On the daily sleep report, paging quickly between days can leave the screen showing another day's data. Each day change fires the summary request, and when it succeeds, the chart and statistics requests. A reply for a day the user has already left can arrive after the reply for the current day and overwrite it. A late error can also blank sections or pop a toast that belongs to a day no longer on screen. The report should only ever show, reset or toast for the day currently selected, however the responses are ordered.

Right now `getDayReportData` builds a date string from `currentDayIndex` and fires `getDayReportSleepData`. Its success callback passes the data bean to `healthDayReportCallback`, and when a report exists with a nonzero score it goes on to `getreportChartData`. That method fires the chart and statistics requests in parallel. Every success handler pushes data to the callback, and every error handler shows a toast and pushes null. None of them checks whether the user has since moved to another day. Because `currentDayIndex` is a field that changes while requests are in flight, a slow reply for an old day can land after the fresh one and overwrite it.

I'll capture `currentDayIndex` into a final local when each request is issued. Every success and error handler then returns early if that local no longer equals the field. I'm choosing this over cancelling in-flight HTTP calls because I'm not sure `HttpManager` exposes cancellation, and this check needs nothing outside this class. Errors are guarded too, so a stale failure neither toasts nor nulls out a section. `getreportChartData` captures its own copy, because the summary's success handler only reaches it after passing its own check. Chart and statistics share that one local. One edge case stays open: if the user leaves a day and comes back before an old reply arrives, the index matches again and that reply is accepted. It is for the same date, so that is probably harmless.

The month report operate class has a similar shape, four requests keyed on `currentMonthIndex`, so it gets the same guard. A test should change the index before a stubbed callback fires and assert that `healthDayReportCallback` is never invoked and no toast appears. It should also check that matching indexes still deliver the data.